In MainActivity's video-listing loop, the local `File` built from a MediaStore row is named `VideoPath`. The capital letter makes it read like a class, and "Path" suggests a string when it actually holds a `File`. That makes the thumbnail-caching block harder to follow and does not match Java naming conventions. The variable should get a lowercase name that says what it holds, with no change in behaviour.

The loop reads the DATA column from `mVideosCursor` and wraps it in a `File` called `VideoPath`. That variable is used several times in the block. It is checked with `exists()` to skip MediaStore rows whose files are gone. Its absolute path's `hashCode()` is the key for `getBitmapFromMemCache`. On a cache miss, its absolute path goes to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`, and the result is stored through `addBitmapToMemoryCache` under the same hash key. I'm renaming it to `videoFile`: lowercase camel case for a local, and "File" for the type. A string-style name like `videoPath` would clash with `fullPath`, which already holds the string.

This is a pure rename. Every use is inside this block, so no other file needs to change. The cache key derivation stays exactly as it is, including the existing shared-hash behaviour the comment mentions. Nothing new needs testing beyond confirming the code still compiles and that thumbnails still load and cache as before. I also want to check that no later lines in the method still refer to the old name.